The app has no way to pull the signed-in user's synced data from the backend. Sync should fetch everything on first run, and afterwards only what changed since the last sync. That way hosts, groups and the rest land in the local database and stay current.

The Retrofit interface for the sync backend covers account-level calls today: storing a public key, the Centrifugo client id and token, vault and key data, and posting survey data to api/v1/survey/data/. There is no endpoint for the bulk of the user's data, so a sync service has nothing to call. I'll add a GET on api/v1/bulk/ that takes the last-synced marker as a "last_synced" query parameter. The parameter is nullable, because Retrofit drops a null query, and that is how a first sync asks for everything. The call returns BulkModelFullData.

I'll make it a plain Call rather than a suspend fun like its neighbours. The sync service probably runs on a worker thread inside an IntentService and wants to execute() synchronously and hand the raw Response to the handler, including error bodies. A test should pin three things. A first sync with no marker stores the server's hosts and groups. A later sync applies the updates and deletions. A server 400 for a bad last_synced shows up in the result with the server's message.